The mini player's collect button uses the base library's own ToastUtils to show the "network not good" toast when offline. The same move is happening across the UI code. This listener should show that toast through the SDK's shared toast utility, so every screen shows toasts the same way.

Right now the click listener, MiniPlayerScreenActivity$17, checks NetUtil.isNetworkConnected(). When there is no connection it calls ToastUtils.showToast with R.string.orion_sdk_network_not_good and closes AppMethodBeat with 51017. It never reaches CollectMgr.isItemTypeSupport() or collectCtrl. Other screens are moving to com.sdk.orion.utils.ToastUtil: the power-off listener, the command build fragment and the command list fragment. If this listener stays on the base library's ToastUtils, the app keeps two toast paths.

The fix is small. I swap the import and the one call for ToastUtil.showToast and pass the same string resource. I keep the control flow and the AppMethodBeat pairing exactly as they are. I still need to confirm that ToastUtil.showToast accepts a resource id as well as a String. The command list uses the String form and this code needs the int form. Once that is checked, a test should confirm that going offline shows the network toast and does not call collectCtrl.